Several methods in the rack view utilities put a value into a local variable and then return that variable on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the computed value directly. Their behaviour must stay exactly the same.

In RackViewUtils, getSlotNum assigns the result of ObjectIDUtils.getInstanceFromID(id) to slotNum and returns it unchanged. getDefaultConfiguration does the same with the device's default configuration in config. Neither local is used for anything else, so I can return the expression directly. I keep the id local in getSlotNum, along with env and device in getDefaultConfiguration, because they carry intermediate steps and inlining them gains nothing. I could collapse everything into one chained call, but that makes the code harder to read and goes beyond the cleanup.

This is pure refactoring, so there are no edge cases. Nulls and exceptions from getInstanceFromID or getDefaultScreenDevice pass through exactly as before. The same pattern shows up in RackViewRack.getChassisRearYOffset and in RackViewModel.setAlphaNumericDisplayInfoImpl, where the "not supported" comment should be kept. No new test is needed, but existing tests of slot numbering should still pass.